The settings screen extends a support-library activity class whose name is unreadable, and it calls action-bar methods with single-letter names. Nobody can tell what the code does, and it breaks when the library changes. The screen should use the normal, readable AppCompat API and keep its behavior: an up/home button in prefs mode.

Right now SettingsActivity extends android.support.v7.app.j and gets its action bar through d(). It then calls a(true) and b(true) on the support ActionBar. The context shows that these run only in prefs mode, that is, when dashboardMode is false. The intent seems to be to turn on the up affordance and the home button, but the names don't say so. Code like this is brittle, because it depends on member names that only hold for one library build. I'll use the public names instead: extend AppCompatActivity, call getSupportActionBar(), then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The null check on actionBar stays, since the bar can be absent depending on the theme.

Since the activity is now plainly AppCompat, the Robolectric SettingsScreensTest has to follow. It should read getSupportActionBar() and check the v7 ActionBar.DISPLAY_HOME_AS_UP flag, not the framework bar. Switch-based preference rows should be looked up as SwitchCompat. The test should also confirm that pressing android.R.id.home still finishes the activity.